The preferences helper only has oddly named writers like putBoolean2 and putLong2, plus bare 12- and 48-hour time-window checks. The screens and helpers being added need a plain, readable API instead. They need the usual put/get names, clear "done recently" and "optimized" checks, and a simple one-way flag that stays set once set. Existing callers must keep working.

Right now PrefsManager writes booleans and longs only through putBoolean2 and putLong2, and each applies one edit to prefs. Reads go through getBoolean and getLong. The time checks are isWithin12Hours and isWithin48Hours. isWithin48Hours reads the saved timestamp with a default of 0, so a key that was never saved counts as outside the window. The new code coming in would rather call putBoolean, putLong and intent-named checks than reason about "2" suffixes and hour counts. So I'll add thin wrappers instead of renaming anything. putBoolean and putLong delegate to the "2" versions, so current callers of putBoolean2 and putLong2 stay untouched. isRecentlyOptimized and isDoneRecently map to the 12-hour window, and isOptimized maps to the 48-hour one.

For the lasting flag, setFlag writes true through putBoolean2, and isFlagSet reads with a default of false. Nothing clears the flag, which matches the "once set it stays set" meaning. Tests should check these points:
- putBoolean and putLong round-trip through the getters.
- isFlagSet is false before setFlag and true after it.
- isOptimized and isDoneRecently are true right after saveTimestamp and false for a key that was never saved.

Which callers should move to the new names still needs a look.